The web-view load task still calls an unclear helper, u3.h_2.e, with the argument order flipped (name first, value second) to null-check its captured view and payload. The sibling callbacks are moving to readable Kotlin runtime and library names, and this class should match so the code reads and links consistently.

Right now, both branches of the run method, kind 0 loading HTML via loadData and every other kind loading a URL via loadUrl, guard the captured RustWebView and the payload string by calling u3.h_2.e with the parameter name first and the value second. That helper reads like a parameter non-null check, and the sibling listeners use it the same way. Since they are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, I'll do the same here, swapping the argument order to value first and name second and keeping the names "this$0", "$html" and "$url".

A plain Objects.requireNonNull would also work, but it drops the Kotlin-style parameter-name message and breaks consistency with the other classes, so I'll stay with Intrinsics. Besides the new import, nothing else in the class needs to change: the loadData call with a null encoding and the loadUrl call stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath. A test should show that kind 0 sends the payload to loadData as text/html, that other kinds send it to loadUrl, and that a null payload still fails fast.